The transfer servlet's data folder is fixed by whichever request arrives first, so an early request can point it anywhere. Administrators need to set the data folder at installation time. When one is configured, transfers to any other folder should be refused with the security error.

The fake ServletContext in ServletFakes is a proxy that answers getAttribute and setAttribute from a shared map, plus the MIME type. TransferFile is about to read sc.getInitParameter("dataFolder") and treat a non-empty value as the official folder when no attribute is set yet. The fake has no case for getInitParameter, so it would probably fall through to the default answer and return null. The configured-folder path could then never be exercised in a test. I could add a second map for init parameters, but that means changing every caller of config. Answering getInitParameter from the same attributes map keeps the signature as it is. A test can then simply put "dataFolder" into the context map. I'll note this in the javadoc.

The new test configures data as the folder. A transfer to some other folder must return the SECURITY_ERROR status code, and a transfer to data must still return status 1. The test does not show that the fallback still applies: when the parameter is missing or empty, the first request sets the folder.